The screen-fitting code in the Level03_09 activity stores the display's aspect ratio (long side over short side) in a local variable named just `s`. Sibling level activities have the same logic under equally unhelpful names. Each should use one clear name for this value, so the scaling logic reads the same everywhere and is easier to maintain.

Right now the code picks the larger of cameraHeight/cameraWidth and cameraWidth/cameraHeight and stores it in a float called `s`. The comments call it "s" too. That value is then compared against 1.52083333333333f to decide between two layouts. One fixes the width at 480 and grows the height. The other keeps the height at 730 and centres horizontally. The arithmetic is fine. The trouble is that `s` says nothing about what it holds, and the other levels use names like `test`, `cameraH`, `ratioString` and `float1` for the same quantity. I am renaming it to `ratio` everywhere: the declaration, both branches, the comparison, and the two comments that mention it, including the worked example.

This is purely a rename. The branch logic, the threshold literal and the worked numbers stay as they are. I am not replacing the hard-coded constant with hauteurJeu/largeurJeu the way some siblings do, because that would widen the scope beyond naming. Behaviour must not change. A check on a 720 x 1280 display should still give hauteurEcran near 853.33 and positionBaseY near 61.67.